When I tap "add photos" in the send-post screen, the camera folder passed to the photo picker is not reliably a folder. The first time it gets created as an empty file; the next time, the existing path is deleted and nothing is recreated. The picker needs a real directory every time, so camera shots have somewhere to go.

Right now the code builds takePhotoDir under external storage at "BloodSource/file/family/Original_image" and checks exists(). If the path exists, it deletes it and creates nothing new. If it doesn't exist, it makes the parent folders and then calls createNewFile(), which produces a plain file instead of a directory. So the first tap hands cameraFileDir a file. The second tap deletes that file and passes a path that doesn't exist. A directory would never be created either way. The folder name has to stay as it is, because the comment says onNinePhotoItemExchanged and onActivityResult look for the "Original_image" marker.

My fix is to delete the path only when isFile() is true, which also cleans up any stray file left by older runs. After that, mkdirs() runs whenever the path doesn't exist. An existing directory is left alone, so earlier camera shots in it are kept. This change means the IOException import is no longer needed.

The test should grant the storage and camera permissions and tap the add-photos cell twice. Each time, it checks that the EXTRA_CAMERA_FILE_DIR passed to the started activity is a directory.